MaxInterstitialAdapter has several single-use local variables that add noise without adding meaning. There is a boolean that only feeds an if, a string that only feeds a setter, and a PriceUtils handle that is used for one call. They make the request-gating, revenue-reporting and price-bean code harder to scan. The cleanup should inline them so the code reads more directly. Behaviour must not change: same calls, same order, same arguments, same results.

Three spots hold a value in a local that is read exactly once on the very next line. The first is the InitAtRequest boolean taken from MediationAdapterManager.getInstance().InitAtRequest(), which only feeds the early return false. Its name also starts with a capital letter, which reads like a type. The second is currentShowAdsKey from AdSdkManager.getInstance().getCurrentShowAdsCode(adzConfig.adzCode), which is passed straight to purchaseData.setJhAdzCode. The third is priceUtils from PriceUtils.getInstance(), used once to call getMaxPriceBean. In each case I move the expression into the place where the variable was used. Each call still happens once, at the same point, so evaluation order does not change relative to the nearby calls: notifyRequestAdSuccess and reportUnionBidRequestSuccess still run before the price bean is built, and setPrecisionTypeStr still runs before setJhAdzCode.

I keep the comment about InitAtRequest above the condition, because it still explains the early return. I am not renaming anything or changing signatures, so nothing outside this class should need to change. None of these locals is read again further down the shown blocks, but I should confirm that in the full methods before deleting them. There is no new logic, so the existing tests for init gating and revenue reporting should pass unchanged. The main thing to check is that the class still compiles.